SettingsStore exposes helpers whose names no longer fit. The USD/JPY and news push dialogs use a getter whose name says "news push subscription state list," but it returns a map of toggle states. Rename these accessors to describe what they actually do, and update every caller so the build still compiles.

Today YFinPushUsdJpyDialogRepositoryImpl reads subscription states through SettingsStore.getNewsPushSubscriptionStateList, which returns a HashMap<String, Boolean>. The comment says the USD/JPY and news dialogs share that state. saveSubscription writes the current date Int under the USD/JPY last-shown key. dismissDialog sets the don't-show flag to true. Both writes go through SettingsStore.getSharedPreferences. The old getter name suggests a news-only list, which misleads anyone reading the USD/JPY repository. So the rename to loadToggleStates and getPreferences is the fix. Keeping an alias would leave two names for the same thing.

Behavior should not change. The same keys (yfin_pref_usd_jpy_push_dialog_last_shown_date and _dont_show) are written with the same values. Nothing here clears the don't-show flag. The SettingsStore definitions have to be renamed, along with every caller: the news push dialog repository, both chart repositories and probably others. A test should pin down that the shared state map and the stored key values are unchanged after the rename.